The ADAS video clip is written as video.mp4 at the root of shared external storage and played back from there. It should be kept in the app's own private files folder instead. That way playback doesn't depend on external storage, and the clip isn't left lying in shared storage.

Right now CarRiskInfoActivity decodes the base64 clip with AdasAgreementUtils.decoderBase64File into Environment.getExternalStorageDirectory() + "/video.mp4". Once decoding finishes, the callback opens CarRiskMultimediaActivity. When the type is "2", that activity builds its Uri from the same external path and hands it to the VideoView. Because the writer and the reader each hard-code the path, both have to move to getFilesDir() + "/video.mp4" together, or playback breaks. After that, neither class uses the Environment import, so it can go.

I'm using getFilesDir() and not an app-specific external directory. Internal storage is always available and is private to the app, and the VideoView reads the file from inside the same process. One thing to check is that Uri.parse on a bare absolute path still resolves for VideoView, which it did for the old path too. The AdasJobsTest check should read the file from video.getFilesDir() and assert that its bytes equal the decoded server clip.